The Prebid ad loader no longer lines up with the interfaces it calls. The adapter callbacks now describe bidder-side stats for a mediation cycle, as the stats tracker keeps them. The loader still reports the won bid's load and its result through callback names that the interface no longer offers. Its timeout timer, and the logging of the interstitial and rewarded adapters, also use names and types that have since changed. The loader should build again and should report to the stats tracker when a won bid's ad is requested and whether it filled. The timeout and logging behaviour should stay as it is.

When a bid wins, `PrebidAdLoader` logs "end" and then tells `loaderCallback` that the adapter's ad is being loaded. It cancels any earlier timer and arms a `WeakTargetTimer` only when `biddersAdTimeout` is above zero. Then it calls `adapter.load()` and logs "Bid wins" and "AD request" for whichever of the banner, interstitial or rewarded adapters is present. In `finishLoad` the result is accepted only if the current bid still holds that same adapter. Then the timer is cancelled, the outcome goes to `loaderCallback`, and the listener is told of success or failure. The trouble is that `AdapterCallbacks` no longer has `onAdLoaded`, and `onAdLoadResult` does not appear in it at all. That interface now speaks in stats-tracker terms, with `addAdapterEntry`, `setAdapterResult`, `markAdapterLoaded` and `setAdapterFilled`.

I map the load notice to `markAdapterLoaded(adapter.config)` and the outcome to `setAdapterFilled(adapter.config, success)`. The second parameter is named `cached`, and I pass the load's success flag into it, because in this path filled and loaded mean the same thing. I rename the callback methods at the call sites rather than put back the old names on the interface. The mediation loader already uses the new entry and result calls, and two sets of names would split one tracker's vocabulary.

`AdLoaderTimeoutAction` now takes `Any?` as its second argument. The other timer call sites pass `callback =`, so I probably need to pass it under `callback` instead of `guard`; I still need to check `WeakTargetTimer`'s parameter name to be sure. The log helpers in `CoroutineUtils` take `ads.mediation.adapter.Adapter` for interstitials and `ad.mediation.adapter.Adapter` for rewarded ads. So I reach them through `metrics?.getAdapter()` and `status?.ad`, which is probably how those holders expose them now; that needs a check. `onAdLoadFailed` now accepts a nullable holder, and the non-null `bidAdapter` in the else branch still fits.

The timing rules must stay the same. A timeout of zero or less arms no timer, and any old timer is cancelled before a new one is armed. The timer is also armed before `load()`, so a load that never reports back still fails. A test should cover these cases. When the timer fires, the tracker gets `setAdapterFilled(config, false)` and the listener gets `onAdLoadFailed`. A successful load gets `true` and `onAdLoadSucceeded`. A late result from an adapter that is no longer the current bid changes nothing.